Reminders can only record a stop and a mileage threshold. They cannot record when they should fire: no morning or evening time and no choice of weekdays. Saved routes cannot tell whether a saved entry is a route or a stop, and they do not keep the stop code. Reminders need a schedule, and users need to save stops as well as routes.

Today the reminder table holds itemStop, itemMiles, uri, code, shortName and Id. The saved-route table holds saveRouteName, longName, description, uri, shortName and Id. The constructor's tables array mirrors both column lists, so any schema change has to update the CREATE strings and that array together, in the same order. For reminders I am dropping itemStop in favour of stopName. I am adding morningTime, eveningTime, one text column per weekday (Mon through Sun) and isMile, which says whether the reminder triggers by mileage. I prefer plain per-day text columns over a packed bitmask string because the rest of the helper treats every field as text addressed by name. For saved routes I am adding Type, IsStop and code, so a saved stop can sit beside saved routes.

DATABASE_VERSION stays at 1, so I still need to check how the open/upgrade path treats an install that already has the old tables. Any caller that reads or writes itemStop must move to stopName. The new saved-route list model probably needs the new fields too. A test should create both tables fresh, insert a row with every column through the tables array, and read each value back by name.